Match-odds markets show each runner's profit or loss for the user's position, but no cash-out figure. A user who wants to lock in the same result whatever the outcome has to work out the hedge bet by hand. Whenever the runners' profit/loss is refreshed, the market should offer a cash-out with its stake, rate and locked-in result. The offer should stay hidden when there is no position.

When a market update arrives, the activity recomputes each runner's profit/loss and stores it as a formatted string in AppProfitLossVal. The MarketModel has cash-out fields (cashOut, cashOutProfit, cashOutStack, cashOutRate, isCashOutBack and the bet ids), but probably nothing fills them from those figures, so the list item has nothing to show. I want one function in MarketViewModel that derives them and is called right after the profit/loss loop. Putting it in the view model keeps the betting maths out of the activity. It applies only to ft 0 with at least two runners, and it reads the first two runners' values as "first runner wins" and "first runner loses". If ifWins is below ifLoses, the user backs the first runner at br1; otherwise they lay at lr1. Setting the two outcomes equal gives a stake of the absolute difference divided by the rate. The locked-in result is ifLoses minus that stake for a back, or plus it for a lay.

Unparseable strings count as 0. A zero rate or a flat position gives a zero stake, so the result is 0. The item composable then hides the cash-out, because it checks cashOut against 0. Stake and result are rounded to two decimals, and the raw rate string is kept for placing the bet. A test should pin down that P/L of 100 and -50 at lay rate 2.0 gives a lay of 75 and a result of 25. The mirrored back case should give the same 25. Equal P/L, or a missing rate, should leave cashOut at 0.